In the attendance manager's month view, tapping a day should list only the groups that have already done 点到 (checked in) that day. Today the day list seems to include other groups too. That makes the signature that follows misleading about what is being confirmed.

When I tap the 14th in the month calendar, the screen sends getPointStatusOrgList to salaryIntf with registerStatus "1" and the day ending in "-14". The test then waits for three rows in rv_list. The request already asks for the 点到 status, so three rows probably means groups that haven't 点到 end up in the list too. Either the response data includes them or the list ignores the status. I still need to check which one applies, and fix it at that point rather than hide extra rows in the view.

The test should pin the exact outcome: exactly one laid-out row. That row is 清扫一队|李四|5/6|2026-12-14 08:30|. checkLinearLayout should still be visible, and submitTextView should still lead to the photo-less signature step. I'll update the comment to say these are the day's groups that already 点到, and change the expected child count from three to one. The request assertions stay as they are, because the filter value sent to the server is already correct.